The Jedis pool gauges do not behave correctly once their readings change. After a connection held across collections is returned, the gauges can stay published even though the pool is idle. They should appear exactly once while the pool is in use and disappear once it is idle again.

Right now collect() reads the pool's numbers, writes them into the gauges (active, total, waitThreads and the mean waits), and only then decides what to do. If !isUsed() and active <= 0, it calls unregisters(monitors). Otherwise it calls registers(monitors). The registry looks a gauge up by its value as well as its identity. So after the set calls change the values, an unregister aimed at the gauges probably no longer matches what was registered. The stale entries stay behind, and re-registering could add copies.

My fix is to call unregisters(monitors) at the start of the update, before any set, so removal matches the values the gauges were registered with. After the update, registers(monitors) runs only in the used branch, and the unused branch just logs. The isUsed() check still has to run before lastBorrowedCount advances. The doc comment should say the gauges are registered again on each call rather than staying registered.

The test should hold a connection across collections so that the values change when it is returned. It should collect the pushed ids into a List, not a Set, so that duplicates show up. It should assert the six gauges in any order, then close the connection and expect the ids to go away.